The consent listeners and the code that builds consent forms call the consent SDK through single-letter methods such as c(), a(), h() and g(). This makes the consent flow hard to read and check. They should use the SDK's real, named callbacks and builder methods so the flow is clear and maintainable.

Today ConsentListener overrides c(), a(ConsentStatus, Boolean), d() and b(String), and calls consentForm.h() when the form loads. Going by what the other listeners do with the same shapes, these are the loaded, closed, opened and error callbacks, and h() shows the form. So I rename them to onConsentFormLoaded, onConsentFormClosed, onConsentFormOpened and onConsentFormError, and the call becomes show(). The bodies stay as they are: the closed handler still sets AdsManager.personalizedAds from the status, and the error handler still only checks for null. Because the methods carry @Override, a wrong name fails at compile time instead of quietly leaving the callback unwired. That is why renaming to the exact ConsentFormListener names is better than adding named wrappers next to the single-letter ones.

The renames only compile if the SDK side exposes these names. The same switch also has to be made everywhere else. SplashConsentFormListener gets the same renames. SplashConsentInfoListener moves to onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown. The builder callers in SplashConsentInfoListener and AboutUsClickListener drop new ConsentForm(builder, null) and use withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load(). Other callers of the old names probably exist and still need a look. A test should pin down three things: loading triggers show(), a PERSONALIZED close sets personalizedAds to true, and a non-personalized close sets it to false.